Network calls in the WeChat manager screens and the station send screens still build request bodies through an older helper name. Other call sites already use a different name for the same job. Bring these screens onto the single current way of building request bodies so the codebase stays consistent and the old helper can go away.

In the join-association search, the activity turns its parameter map into a request body with RequestBodyBuilder.build and hands it to searchWxUserAss. On success the server result replaces the whole list. On failure the callback does nothing and the old results stay on screen. The template screen already calls RequestBodyBuilder.toRequestBody, so the codebase has two names doing one job. The station fragments also get renamed API methods in the same sweep. My guess is that the builder is being consolidated on toRequestBody and build is on its way out.

I only switch the builder call here. searchWxUserAss, the map contents, ProgressHelper.useApi1 and the callback handling all stay as they are. The thing to check is that toRequestBody serialises a map exactly the way build did: same content type, same JSON shape, no extra header wrapping. In the scan path, wrapping is requested explicitly through wrapWithHeader, which suggests toRequestBody alone does not wrap. A test should compare the body toRequestBody produces for a sample map with what build produced. It should also confirm the search still posts the same payload, and that the list behaves as before on success and on failure.